The contact-us screen no longer compiles. Its view model and the activity and dialog that use it disagree about which members exist and which are visible. The activity observes state the view model keeps private or never declares, such as a country state. The dialog asks for option lists and inquiry details under names that do not match. The selection methods call an unclear method `l` on their live data, which MutableLiveData does not have. I want the view model and its callers to agree on one consistent set of accessors, and the selections to reach observers again, so the screen builds and works.

Today ContactUsViewModel keeps every live-data holder private, behind `by lazy` MutableLiveData holders. The option lists are exposed through explicit `getInquiryOptions()` and `getIssueOptions()` functions. The three select methods push their string through `getSelected…State().l(...)`. That name is unclear to me, and it is not part of MutableLiveData's API, so those calls cannot resolve. The activity reaches for `viewModel.lookUpContactUsState`, `submitState`, `selectedInquiryState` and similar members directly, which are private. It also uses a `countryState` that does not exist.

For the select methods I'll use `postValue`. The sibling PointsViewModel makes the same move for its live data, so the two stay consistent, and it is correct from any thread. The cost is that `postValue` is asynchronous. Two quick selections before the main thread runs can collapse into only the last value, and an observer sees the change one frame later. For a user picking from a dropdown that is acceptable.

On visibility, I'd rather keep most holders private and have callers use the getters that already exist, like `getSubmitState()` and `getSelectedInquiryState()`. So the activity changes to call those getters. `selectedCountryState` has no getter that the activity uses, so I'll make that property public and point the activity at it. The same goes for `inquiryOptions` and `issueOptions`. Once they are public vals, Kotlin generates `getInquiryOptions()` and `getIssueOptions()` itself, and the hand-written functions would clash at the JVM level, so those functions have to go. The lazy wrapper buys nothing for a cheap MutableLiveData, so the private holders become plain initialisers. The newly public ones keep `by lazy` for now. `inquiryDetails` is already a public var, so the dialog should read it as a property.

Other callers need to follow. `observeIssues` calls `observe` on `inquiryDetails`, which is a Map, so it has to observe `getLookUpInquiryState()` instead. The call to `submitContactUs` uses named arguments `formData` and `token`. It probably needs to become positional, and the parameter names in the view model still need a look. In the dialog, `getInquiryDetails()` becomes property access and `providerOptions` does not exist, so its branches must refer to real lists. Which list belongs to which dialog still needs checking. AboutUsViewModel gets the same eager-initialiser treatment.

A test, run with an instant task executor so that `postValue` delivers synchronously, should check that each select method delivers its exact string to the matching getter's observers. It should check that repeated getter calls return the same instance. It should also check that `inquiryOptions` and `issueOptions` are the same shared mutable lists the comment describes, so a caller's change is visible through the view model.